In CollectionsManager the dialog setup and the collection checks call library methods through single-letter names like z, i, l, j, y on the MaterialDialog builder and c, n, v, p on the java8 stream support. Nobody can read or check this code. It should call the same methods by their real names so a reviewer can see what each step does. Behaviour must stay the same.

Right now the collections dialog is built with a chain of one-letter builder calls. Going by what they set up, these are title, custom view with scrolling, negative button text, dismiss listener and finally showing the dialog. resetIfMissing streams the collections, maps each to its id as a long, and checks that none of them is the selected one. hasUserCollections asks whether any collection is a user collection. The methods behave correctly, but the cryptic names hide that, and it is easy to misread v as "any" when it is "none". That would flip the reset logic. Why the names are like this is unclear. What matters is switching to the readable API names: title, customView, negativeText, dismissListener and show on MaterialDialog.Builder, plus stream, mapToLong, noneMatch and anyMatch from StreamSupport.

The same renaming is going on in other classes, such as the reader annotations controller, the filesystem root node and the store web view client. So this file is one part of a wider cleanup, not a separate fix. The project probably needs the real library signatures on the classpath for these names to compile, and I should check that. The mapping has to keep the semantics exactly. A test should pin that resetIfMissing selects ALL_MY_EBOOKS only when no collection id matches the current selection, and that hasUserCollections is true when at least one user collection is present.